The withdraw history screen no longer builds against the rest of the earnings code. Its view lookups and its divider drawable loading go through helpers with unclear names instead of the standard AndroidX calls. The history adapter, the view model and the network result type have moved on, and this fragment still uses their old shapes. I want the fragment to compile again and to behave as before. That means the same missing-view error, the same divider, the same paging rules and the same handling of results. It matters because the dialog has to ship with the rest of the earnings screens.

Today the fragment builds DialogWithdrawHistoryBinding by hand. It looks up frameLayoutLoader, lottieLoadAnimationView, recyclerView and textViewEmptyInfo one after another through kotlin.jvm.internal.j_2.Q. Before each lookup it moves missingId ahead, so the exception names the first child that is missing. The divider drawable comes from f0.a_2.c_2.b. It is unclear what either helper is, and the sibling adapter and dialog fragments are dropping the same lookup helper. The fragment also calls adapter.setLoadMoreListener and adapter.setLoadMoreThreshold, reads viewModel.hasMorePages, and matches NetworkResult.ErrorResult<*>. None of those fit the current adapter, view model and result type any more.

For the lookups I'll use ViewBindings.findChildViewById, which is what the neighbouring adapter and the earnings binding now use. I'm keeping the nested null checks and the missingId bookkeeping as they are. I could switch to a small required() helper like the one EarningsActivityBinding uses, but that would change how this file reports errors and go beyond what's needed here. The lottie view is still looked up and still required, even though the binding constructor has no slot for it. I'm leaving that alone so a layout without it still fails the same way. For the drawable, AppCompatResources.getDrawable is the usual AndroidX loader. It can return null, so the ?.let stays, and with a null drawable the decoration keeps its default divider.

The adapter now exposes load-more as properties, so I'll assign loadMoreListener as a lambda and set loadMoreThreshold to 3. The guard becomes !viewModel.isLoading && viewModel.hasMore, to match the renamed flag. Inside the listener nothing else moves. The page and isLoading still change before the launch, so threshold callbacks during a running request are ignored.

On the result handling, ErrorResult probably no longer has a type parameter, so the star projection has to go. The when over the result also needs an else branch that does nothing. That suggests NetworkResult is not treated as exhaustive here, or it has cases this screen doesn't care about. An empty else is the simplest way to keep the existing branches as they are without claiming anything about the other cases. The error branch still shows the simple error dialog with it.errorResponse.message, and the empty-result branch still does nothing.

Other files need to be in place for this to build. The binding class takes a root LinearLayout, frameLayoutLoader, recyclerView and textViewEmptyInfo. The adapter needs its property-based load-more API. The view model needs hasMore, and the result type needs its new shape. I still need to check that the view model's isLoading and page are still accessible the way the listener uses them.

A test should pin down three things. First, inflating a layout that lacks one of the four children throws, naming the first missing id in lookup order. Second, the divider is set when the drawable resolves. Third, the load-more callback asks for a new page only when nothing is loading and more pages remain, and it bumps page exactly once per accepted trigger. It should also check that an error result shows the error dialog with the server message.